The camera connectors decide how to answer a DMCC command by comparing the command bridge's reply against the bare strings "501", "101", "102" and "104". These status codes are copied by hand across several connectors, which makes them hard to read and easy to get out of step. Each code should have one shared, named definition that every connector uses. Behaviour must not change.

Today each CameraConnector's SET and GET path calls commandBridge.run. When the reply is not "501", it switches on the reply. "101" becomes INVALID_COMMAND, "102" becomes INVALID_PARAM_OR_MISSING_FEATURE, one connector also maps "104" to PARAMETER_REJECTED, and any other reply goes back as the value. Another connector tests the opposite way, handling its local commands only when the reply equals "501". The same magic strings, apart from "104", appear in every one of these places. I want to name them once in the shared CommonData class and refer to them everywhere: EXTERNAL_IMPLEMENTATION, INVALID_COMMAND, INVALID_PARAM_OR_MISSING_FEATURE and PARAMETER_REJECTED.

The constants must hold the same text as the literals. Because they are used as switch case labels, they must be compile-time constants, meaning static final String fields initialised with literals. Otherwise the switch will not compile. I keep the comparison operators exactly as they are, so this is a pure rename. Whether the reference comparison against the bridge's reply actually matches still deserves a separate look at how commandBridge returns its strings. A test should pin down that each constant equals its old literal, and that a bridge reply of each code still yields the same status code as before.